The action wrapper that stops streams, cancels player jobs and drives subtitle autosync is hard to read and review. Its job handles are typed by an unclear name and cancelled through an unclear one-letter method. The statuses it publishes are unclear constants and constructors, such as an idle stream status and the autosync idle, failed and running states. Anyone reading the player or stream code cannot tell what each branch does without tracing other files. The wanted outcome: the same behaviour, expressed in terms readers recognise, meaning coroutine jobs and clearly named stream and autosync states.

Today `ActionInvoker2` switches on `actionType` and acts on the receiver in `b`. Cases 0 and 1 are identical. Each reads `streamViewModel.loadJob` as an `o02`, calls `g(null)` on it when it is non-null, then writes `f7.a` into `statusFlow` through `j(null, …)`. Cases 16 and 21 and the subtitle-start branch do the same cancel-then-update on `player.sourceJob` or `player.subtitleTrackState`, then push a copied state through `stateFlow`. The copy's autosync slot holds `yq.a`, `new xq(zq.NO_SUBTITLE)` or `new ar(0.0f)`. The later branch cancels `holder.f` before storing the result of `ez1.b0(...)` in it.

The logic itself is fine. The problem is that none of these names say what they are. Going by how they are used, `o02` is a coroutine `Job` and `g(null)` is its cancel with no cause. `yq.a`, `xq` and `ar` are probably the idle, failed and running autosync states, and `f7.a` is probably the idle stream status. I plan to use `kotlinx.coroutines.Job` and `cancel(null)` directly, `StreamStatus.Idle.INSTANCE` for the stream, and `AutosyncIdle.INSTANCE`, `new AutosyncFailed(AutosyncFailed.Reason.NEEDS_FILE)` and `new AutosyncRunning(0.0f)` for autosync.

I considered adding comments beside the existing names instead. That leaves every other reader of these types facing the same puzzle, and comments go stale; the one in case 21 already says it resets to `yq.a`. Renaming the types lets the compiler hold the meaning in place. The failure reason changes from `NO_SUBTITLE` to `NEEDS_FILE`. Before committing to that, I need to confirm it is the same enum value under a clearer name and not a different reason, because code that reads the reason may branch on it.

Behaviour has to stay exactly as it is. The null checks before each cancel remain, since a job field may never have been set. The order also stays: cancel first, then update the state, so no stale job can write over the fresh state. `cancel(null)` keeps the default cancellation cause, just as `g(null)` did. The progress value `0.0f` and the copy mask `130023423` are unchanged. The odd names that stay, such as `j`, `gh4`, `oe3`, `c45.a`, `ez1.b0` and `rk1`, are outside this cleanup.

Other files have to change along with this one. The fields `loadJob`, `sourceJob`, `subtitleTrackState` and `holder.f` must be declared as `Job`, and the return type of `ez1.b0` must be assignable to `Job`; it is probably a launch helper, but I need to check. The new stream and autosync types have to exist, and the autosync parameter of `oe3.a` must accept them. Every place that reads these states, most likely UI code that matches on the status, needs the same renames, or it will fail to compile or quietly stop matching. The stale `yq.a` comment in case 21 still needs a look.

Tests should pin the current behaviour. Cases 0 and 1 should cancel a running load job and leave the stream status idle, and should also work when no job exists. Case 16 should cancel the source job before it updates state. Case 21 should cancel the subtitle job and set autosync to idle. The subtitle-start path with no subtitle should set the failed state with its reason and not cancel anything. The normal path should cancel the previous subtitle job and set running at 0.0. The item path should cancel the old job before it launches and stores the new one, and should do nothing when the item is null.